The news screen's view interface has method names that do not match what the methods do. For example, hideNewsLoading closes the screen, checkNetwork returns the activity, setNewsTitle loads the article body, and setNewsShareInfo fills in the header. Anyone reading the presenter is misled about what each call does, and that makes mistakes easy. Every method on the news view should be named for what its implementation does, and the related article and cube views should be treated the same way. The screen's behaviour must not change.

Right now INewsView's names are mostly unrelated to what NewsActivity does in them. hideNewsLoading calls finish(). setNewsEnabled toggles listLayer visibility. scrollNewsToTop dismisses the share dialog. showNewsEmpty shows the share dialog. setNewsSubtitle starts VideoPlayActivity. showNewsRetry resets the current cube fragment. In NewsPresenter, setNewsLiked is driven by the collect flag and setNewsFavorite/setNewsSource drive the comment-count badge. A careless reader could easily "fix" something wrong. I want to rename each method after its actual effect, such as closeNews, setNewsListVisible, dismissShareDialog, showShareDialog, openVideo, resetCurrentCube, setNewsCollected, setNewsCommentCountVisible and setNewsCommentCount, and change no bodies.

The risky part is that some names get reused with a different meaning. setNewsPage used to select the category spinner, and now it moves the pager. selectNewsCategory takes over the spinner. closeNews already existed, and it now names what hideNewsLoading did. A caller I miss could still compile against the old meaning. So I have to go through every caller of these two names by hand. In the category navigation I keep the same order: first the spinner, then the pager. The javadoc on the image and header methods still talks about count and an ad flag, so it needs a look. The cube view (showNewsCubeEmpty/setNewsCubeVisible become releaseCubes/setScrollEnabled) and IArticleView with its implementations get the same treatment.

Since behaviour should not change, a presenter test with a mocked view should fix the call mapping. A nonzero collect flag calls setNewsCollected(true). A comment count of 0 or less hides the badge, a count above 99 shows "99+", and any other count shows the number. Category navigation calls selectNewsCategory and then setNewsPage with the same index.